A technician who holds the modify-reports permission can edit any dashboard by posting its ID, including another user's private dashboard that never appears in their list. Edits should only go through for public dashboards or the user's own, matching what the dashboard list offers.

Right now the edit path in ModifyDashBoardAction calls editDashboardLayout(form, request) directly with whatever dashboardID the request carries. Nothing checks the role or who owns the dashboard. The list page only shows dashboards that are public or created by the current user, so the edit action should enforce that same rule instead of trusting the posted ID. I'll build a criteria on DashBoardDefinition: ISPUBLIC true or CREATEDBY equal to the session's userID, combined with DASHBOARDID. I'll look that up with DBUtilities.getResultObject. If the permission check through SDAuthorizationUtil for "ModifyReports" fails, or no row matches, I forward to "AuthError" before anything is written.

Putting the check in the action keeps editDashboardLayout unchanged for other callers. A dashboardID that isn't a number throws from new Long and probably lands in the existing catch. A test should log in as a technician with ViewReports and ModifyReports. It should try to rename another user's private dashboard and a public one, then assert that only the public one changes.